The hotel list rows have no shared picture-loading configuration of their own. Each row should show the hotel placeholder while its picture loads and the hotel error picture if loading fails. Pictures should be cached in memory and on disc, and should be light on memory. The hotel helper also still reads the user's settings switch through the old ID-card database class. That class's setting access is being retired in favour of the common user-setting store. The helper must read the same setting from there, and `isSettingEnabled` must keep behaving exactly as it does today.

Today `isSettingEnabled` looks in `KeyValueCache` under `IdCardDatabase.SETTING_KEY`. If the value there is empty, it falls back to `IdCardDatabase.getSettingValue`, stores the result in the cache, and treats either "T" or an empty string as enabled. Other callers are moving the same way at the same time: the hotel list fragment, the flight board detail, the hotel push receiver and the destination load-mode settings all switch to `DatabaseAccess.getUserSetting`, and all but the load-mode settings, which passes a literal key string, to `DatabaseAccess`'s keys. If this helper kept the old class, it would be the one remaining holdout. So I repoint the import, the key and the lookup to `DatabaseAccess.SETTING_KEY` and `DatabaseAccess.getUserSetting`. The cache step and the "T"-or-empty rule stay exactly as they are. One thing I still need to confirm is that `DatabaseAccess.SETTING_KEY` names the same stored entry the old key did. If it doesn't, users' existing choices would quietly read as empty, and empty counts as enabled.

For the pictures, the destination module now has its own helper. Its parameterised option uses a single drawable for the stub, the empty-address and the failure cases, and it sets no scale type. That fits the guide, but the hotel rows need a separate error picture, `pic_hotel_control_error`, distinct from the loading stub `pic_hotel_control`. They also need `ImageScaleType.IN_SAMPLE_INT` and `RGB_565` to keep a long scrolling list's memory down. A hotel module also shouldn't depend on a class in the destination support package. So I add a small static factory in `HotelCommonUtil`, where the hotel list code already reaches for shared helpers. It builds the options with memory and disc caching enabled.

Two edge cases. First, I set no image for an empty address, so a row whose picture URL is blank probably won't get the hotel placeholder the way it would with a stub. The adapters still need a look to see whether they ever pass an empty URL. Second, the factory returns a new object on every call. That is cheap, but adapters should fetch it once rather than on every bind. Caching it statically, as the destination helper does, is an option if that turns out to matter.

A test should pin down a few things for `isSettingEnabled`: "T" and "" both return true, any other stored value returns false, and on a cache miss the value comes from the user-setting store and lands in `KeyValueCache`. For the options, a test should check the stub and failure drawables, both cache flags, `RGB_565` and the in-sample scale type.